Some callers of MainTabsBinding2 look up the title bar by the name rlTitle, but the binding only exposes it as header, so those callers do not compile. The title container should be reachable under both names, with header still working for existing code.

MainTabsBinding2 today takes the title container as its first positional ConstraintLayout argument and stores it only in header. Code written against the rlTitle name probably comes from layouts or screens that use that id for the same view, and it has nowhere to go. Several sibling bindings in this change get the same kind of alias treatment: TabPagerBinding3 and ContentDialogBinding gain fields like pager, tvTime or clContent pointing at views they already hold. So I am following that pattern instead of renaming header or changing the constructor. Renaming would break existing users of header. A new parameter would force every subclass to pass an extra argument.

I add a public final ConstraintLayout rlTitle and assign it from header, after header is set. Order matters: if the assignment came first, the constructor would not compile, because the blank final header would be read before it is definitely assigned. Because header itself comes from the first ConstraintLayout argument, unreadLayout (the second one) must not be confused with it. The constructor signature stays the same, so subclasses need no edits. A test should construct the binding with two distinct ConstraintLayouts and assert that rlTitle is the same instance as header, not unreadLayout.